The launcher activity does not compile against the settings screens. The gesture and pages settings screens live in the launcher UI package, are not imported, and take differently named preference parameters. The settings sub-screens need to build and open again from the activity.

Right now the activity's screen switch calls GestureSettingsScreen and PagesSettingsScreen with a generic `preferences` argument, and it has no imports for either composable. Both screens live in com.example.exercicephone.launcher.ui. They name their parameters gesturePreferences and pagesPreferences, and those names are what their bodies use internally. So the calls fail on unresolved references and on unknown named arguments. The fix is to import both screens and pass gesturePreferences and pagesPreferences by those names. The onBack actions stay as they are: OpenSettingsMenuAction for gestures and ReopenSettingsMenuAction for pages.

I'd rather match the call sites to the screens than rename the screen parameters back to `preferences`. The descriptive names are clearer, and AnimatedScreenContent is moving to the same names. Inside the screens, the preference calls are being aligned as well: setGestureAction, resetToDefaults, and movePageUp/Down now taking pagesOrder. Those preference classes probably need a look to confirm the signatures. The main test is a compile check, plus checking that back from each sub-screen returns to the settings menu.